Buying an effect from a trader while a longer run of that effect is already active still takes the coins and gives nothing new. That purchase should be refused with an error message and sound, and the coins kept. Also, coins spent from non-hotbar slots stay visible in the client's inventory while the trader is open. The shown inventory should match what the player really has left.

Right now BuyEffectProcedure checks only whether the player has enough coins. Then it takes them slot by slot, calls broadcastChanges on the inventory menu, and applies the effect with m_7292_ last, ignoring the result. When the same effect already runs longer, the game keeps the longer one and m_7292_ returns false, so the coins are lost for nothing. I will apply the effect before taking any coins. If m_7292_ returns false, I play the error sound, show the effect_active action-bar message and return. Taking coins first and refunding them afterwards would be messier. A second problem is that while the trader screen is open, the client seems to accept the inventory menu's updates only for hotbar slots. So after each changed slot I send a ClientboundContainerSetSlotPacket with container id -2, the same way the bank does.

For the test I fill the hotbar with coupons so the coins land in slots 9 and 10. I buy a 60-minute run, then try the shorter offer. The test should check for the error message and sound, that slot 10 still holds 5 bronze coins, that Strength I shows 60:00, and that slot 9 no longer shows up after the purchase emptied it. PrestigeTest needs the same full-hotbar setup.